In the code list, an amount with a decimal part crashes the row display, because it is parsed as a whole number. Deleting an item can also crash when a remaining entry's amount is not a number. Decimal amounts should display formatted, and the sales total should recompute without failing.

Right now the row binding checks `isNumeric` on the amount and then formats it with `Integer.parseInt`. If `isNumeric` accepts a decimal string like "12.50", `parseInt` throws and the row fails to render. The fix is to parse with `Double.parseDouble`, which matches how the total is already summed. `ccFormatter` probably takes a double as readily as an int, but I should check that its pattern shows decimals the way we want. The non-numeric branch stays as is and shows the raw text.

In the delete handler, after an item is removed the total is rebuilt by calling `Double.parseDouble` on every remaining `code.amount` with no check. A single non-numeric entry throws there. I want the same `isNumeric` guard used at display time, so such entries are skipped in the sum. I also need to confirm `isNumeric` handles null or empty amounts. Tests should cover a decimal amount rendering through the formatter and a delete that leaves a non-numeric entry, where the total equals the sum of the numeric ones only.